Several Robolectric tests each repeat the same one-line clock advance so that a tap gets past the app's 400 ms tap guard, and some spell it differently (Duration or TimeUnit). This is fragile and noisy. The pause between taps should live in one shared helper that every test uses.

The tap guard remembers its last accepted tap in BOUtil.mLastBsq, which is static. Robolectric's clock, though, restarts with each test. So a test that taps right after an earlier tap, or after an earlier test, can be refused by the guard. Each test works around this on its own by advancing ShadowSystemClock by mLastBsq + 400 minus SystemClock.elapsedRealtime(). Some copies pass a Duration, others a value plus TimeUnit.MILLISECONDS, and some carry their own comment. I'll move that expression into a static helper on StartSupport, which the tests already import for shared setup. I'll keep the helper's explanation in its Javadoc.

I'll write fully qualified names inside the helper so StartSupport needs no new imports. In the callers I'll replace each copy with the helper call and drop the imports that become unused: SystemClock, BOUtil, ShadowSystemClock, Duration. I'll keep TimeUnit wherever other code in the file still uses it. The expression itself stays the same, so the guard's outcome shouldn't change. One edge case needs a look: if the clock is already past mLastBsq + 400, the amount is negative, and the behaviour then depends on what advanceBy does with it. The existing tests that tap after the pause are the check: they should still get their taps accepted.